The babies species list shows button labels from its own list of names, while the button's click handler picks the name it stores from a separate mapping. Both now agree, but nothing keeps them in step. Each button's label should always match the species it opens, defined in one place.

Today UiHelpers holds a SPECIES array of ten names indexed like SpeciesSelectAction, and each button's label is SPECIES[index]. SpeciesSelectAction.b() has its own switch. Cases 0 to 8 each write a fixed name into state.d, and the default writes "Sailfin Snapper". The two tables happen to match now, but they are separate copies. They also differ at the edges. For an index outside 0 to 9, the array lookup would throw, while the action falls back to the default name.

I'll move the switch into a name() method on SpeciesSelectAction that only returns the string. b() then sets state.d = name() and still calls onSelect.b() afterwards, so the callback sees the new name. UiHelpers builds the action first, labels the button from choose.name(), and drops SPECIES. I'm choosing this over keeping the array and indexing into it from the action, because the action owns the selection. The exhibit titles in SetTitleAndNavigateLambda and ScreenHelpers get the same treatment. A test should check that the label and the stored name agree for every index, including the default case.